ShapeLayer names its two boundary markers startColor and endColor. They are not colours: they are values matched against cell data from an ActorLayer when `load` scans for start and end positions. The misleading names make the loading logic hard to follow. The fields need names that say what the values mean, with no change in behaviour.

In `ShapeLayer.load`, the `start` and `end` arguments are cast to short and stored in `startColor` and `endColor`. The scan loop then compares each buffered value against them to find the first `startPos` and `endPos`. Nothing treats these values as colours. They are identifiers of a kind of cell content, so "kind" describes them better. The fields are private. The only use sites are probably the assignments and comparisons in `load`, but I still need to check the rest of the class, including any drawing code, for other reads. The rename is purely cosmetic. The field types, the short casts and the comparison semantics stay the same. That includes the sign extension of the short when it is compared with an int buffer value.

This fits a wider naming cleanup elsewhere, such as `frame`→`cell` in ProxySprite and `aidx`→`transform` in TileLayer. I am keeping the same approach here: rename only, no restructuring. Since `load` behaves the same, existing tests covering shape loading should pass unchanged. Any test only needs to confirm that the start and end positions detected for a given source are unchanged.